Some tests make sure that nothing more happens after a step, such as no stray save or crash. They do this by keeping the main looper running for a short while, written as a hand-rolled sleep-and-idle loop. The same loop sits in several tests with different counts. That is noisy, and the intent is easy to miss. I want one shared, clearly named way to say "let the screen run for about this long."

In MeFragmentTest, the address-list test spins 30 times. Each pass sleeps 10 ms and calls idle(), so a late answer that resets the default-address flag would do so before the saved list is checked. ChatActivityTest does the same 50 times while it gathers RxJava errors. The loops are the same apart from the count. A reader has to work out from a bare number that the point is "wait roughly this many milliseconds for something that must not happen." It differs from await, which polls until a condition holds.

I'll put a settle(millis) next to await and idle in Screens. It runs millis / 10 rounds of sleep-and-idle, so 300 and 500 give exactly the old 30 and 50 passes and behaviour stays the same. Integer division means a value under 10 does nothing, which is fine for these callers. Each test then imports settle statically. The existing assertions already cover the change, because they must still pass with the same timing.